On the home diary list, the cover image is sometimes requested at the wrong size the first time an item is shown. The image URL is sized to the cover view, but before the view has been laid out its width and height are zero. Covers should load at the size the view actually has, even on the very first bind.

Right now HomeDiaryItemViewHolder takes the first DiaryPicture of the bound event. It builds the cover URL with ImgUrlFixer.fixAliImgUrl using imgCover.getWidth() and getHeight() at the moment of the bind. On a fresh holder the view has not been measured yet, so both values are 0, and the fixer gets a zero size. The case list holder has the same flaw, and I'm fixing both the same way so they stay consistent. When either dimension is 0, I register a one-shot OnPreDrawListener on imgCover's ViewTreeObserver. By the time it fires, layout has happened and the real size is known. The listener removes itself first and returns true so the draw goes ahead. When the size is already known, as with a recycled holder, I set the URI directly as before. I prefer a pre-draw listener to a global layout listener because the holder only needs one callback just before the cover is drawn.

The awkward case is recycling. The holder can be rebound to another item before the listener fires. I capture the DiaryPicture as bound, and in the callback I look up data at the holder's current idx and compare its first picture to it by identity. I only load if they match, so a stale bind can't overwrite a newer one. If the holder is rebound while still unlaid-out, a second listener gets added, and only the one whose picture still matches does anything. A test should check that an unlaid-out holder ends up requesting the URL with nonzero dimensions, and that rebinding before the first draw loads only the latest picture.